When the product-topic screen loads its topics, a reply that has a code other than "1" but no result list makes the screen try to build pages from nothing and crash. Such a reply should count as a failure, showing the server's message instead.

In onResponse the JSON is parsed into a ListTopicbean. Right now only a ret_code of "1" is treated as failure. Every other reply goes to the else branch, which loops over getResult_list().size(). If the server sends a different code without a result_list, that call dereferences null and the activity crashes. I want that case to take the failure path too. I'll add a null check on getResult_list() to the existing condition, so it calls showToast(getRet_msg()) just as code "1" does. I'll also update the comment to say what the new condition covers.

I'm not handling an empty list specially. With an empty list the loop simply builds no pages, and that doesn't crash. The toast may show a null message if ret_msg is missing, which is probably acceptable, but showToast's handling of null still needs a look. A test should feed a reply with code "0" and no result_list and check that it toasts instead of throwing. It should also check that code "1" still toasts and that a normal list still builds pages.